In DeviceInfo, several getters assign a value to a local variable only to return it on the next line. One of them also has messed-up indentation and a stray whitespace-only line. Clean these up so the methods read directly and consistently, with no change in behaviour.

Three methods follow the same redundant pattern. In getAndroidId, the Settings.Secure.getString result goes into id and is then returned. In the screen-size calculation, the result of Math.sqrt(x + y) goes into size, and those lines are indented with spaces, unlike the tabs around them, with a trailing blank line containing whitespace. In the reflection helper, the Activity cast from the currentActivity field goes into ac before being returned. None of these locals is used for anything else, so I will return each expression directly.

Behaviour stays the same. The try/catch blocks still wrap the same calls and still return null on exceptions, and the init checks and the -1 fallback are untouched. The x and y temporaries in the size method stay, because they keep the formula readable. No callers need changes. A test only needs to confirm that the existing return values are unchanged.